DoubleBlock carries needless noise: the BASE shape passes literals through redundant (double) casts, and the block-state registration wraps its properties in an explicit array. That drags in an unused import. Clean these up so the class reads plainly, with identical behaviour.

DoubleBlock builds its BASE VoxelShape by calling Block.m_49796_ with values like (double)3.0 and (double)16.0. Those literals are already doubles, so the casts do nothing. In m_7926_, the class registers PART, FACING and WATERLOGGED by passing new Property[]{...} to builder.m_61104_. The explicit array is the only reason the Property import exists. The method probably takes varargs, since that would explain the array form, but I still need to confirm that before dropping it.

My fix is to remove the casts, pass the three properties directly, and delete the Property import. I'm not merging or reworking the shape logic. Keeping the change small keeps behaviour the same: BASE covers the same box from 3 to 16 in height, and the same three properties are registered. The comment that every property must be listed stays true. There are no edge cases beyond making sure the code compiles. A test, if any, should check that the block's state definition still contains PART, FACING and WATERLOGGED, and that the BASE bounds are unchanged.